The member checks in fast deduction crash when a member's deadline string (sv_mr_deadline) is non-empty but shorter than 10 characters. The code assumes a full date prefix. These checks should tolerate short deadline values and compare whatever is there, not throw. Otherwise the deduction flow breaks for members with oddly formatted deadlines.

In both member-validation spots in FastDeductUtils, I first confirm sv_mr_deadline is not empty. I then take substring(0, 10) of it and pass the result to DateUtil.getInterval along with today's date from getDateTime2. If end <= 0, the member is reported as overdue. Any deadline with 1 to 9 characters makes substring throw StringIndexOutOfBoundsException. The comment above the first call even spells out that a length of at least 10 is required.

I'll clamp the end index with Math.min(10, length) at both call sites. A short string is then passed as it is, and longer strings behave exactly as before. I'm not adding a length guard that skips the check, because that would quietly treat such members as not expired. I'll also update the comment to match. How getInterval parses a short or malformed date still needs a look, since it may mis-parse or throw on its own. A test should cover a 10+ character deadline, which must give the same result as now, and a short deadline, which must no longer throw at the substring.